Uploading a cropped image that is not a cover picture still saves the cover picture status, so other crop types wrongly change the dashboard cover state. Separately, when removing an image fails, the progress dialog stays on screen and the user is stuck behind it.

In the upload response handler, a 200 response always calls saveCoverPicStatus(dashboard, event) before the body's JSON is parsed. That runs no matter what event.cropType is. Only a COVER_PIC crop should touch the cover status, so I'll guard the call with event.cropType == ImageSelectedForCroppingEvent.CropType.COVER_PIC. I'll keep it ahead of parsing, so a cover pic is still queued even if the JSON fails. The comment needs rewording to say that ordering applies only to cover pics. Other crop types just skip it. A test should check that a 200 for a non-cover crop never calls saveCoverPicStatus, and that a cover crop with a malformed body still does.

In removeImage, the error callback only logs the error. mProgressDialog is probably dismissed on success elsewhere, but on failure it never is. I'll dismiss it there, with a null and isShowing() check so it doesn't break if the dialog was never shown or is already gone.